The consent item shows a status box before its text, and the adapter restarts a status box (kind 13) and a list of items (kind 14). Neither composable exists yet, so those calls cannot resolve. Both are needed, in their simplest sensible form, so consent screens and lists can render.

This file currently ends with unwrapOrZero. ConsentItemContent and the LambdaAdapter kinds 13 and 14 call a status-box renderer and a list renderer that do not exist here. I don't know what they were meant to look like, so I'll keep them minimal rather than guess at layout.

The status box takes a StatusStyle and draws its iconStyle with drawIcon at 24 dp in IconColor.DefaultIconColor, using the style's name as the description. That reuses the icon the style already carries instead of inventing a background shape.

The item type of the list is unclear, so it accepts an ArrayList<*>. It draws a Column with one TextLine per item, using item?.toString(). A null entry then passes null to TextLine, which still needs a look to be sure it tolerates that. The changed flags go unused in both.

A test should check that the status box draws one icon at 24 with the style's name. It should also check that the list emits one line per item, in order, including a null item.